Using the car spawner item on a block spawns a car, but the item stack in the player's hand is not used up. Placing a car should consume one spawner item, as other placement items do, so players can't spawn unlimited cars from a single item.

Today the car spawner's use-on handling spawns a GachiCarEntity centred on the clicked block's face. The existing test checks exactly that: one car near (2.5, 64.0, 2.5) after clicking the top of the block at (2, 63, 2). Nothing checks the held stack afterwards, and the item probably never shrinks it. The fix belongs in the spawner item's use-on logic, not in the entity. After a successful spawn, it should shrink the context's item stack by one. It should probably skip this for creative players, as vanilla spawn eggs do, though that needs a look against how the player abstraction exposes creative mode.

For the test, I give the player a stack of two spawners instead of one. That way "consumed exactly one" shows up as a remaining count of 1. It can't be confused with a stack emptied to zero or with nothing happening. The existing car-count and position assertions stay as they are, and I add a check that the main-hand stack's count (m_41613_) is 1.